The action-sheet menu entry class in libcommon's widget package is called MenuItem2. The trailing "2" says nothing about what the class is for. It also invites confusion with Android's own MenuItem. The class is used across the app: the avatar picker on the profile edit screen, the charge channel picker, room user menus, and more. We want one clear, descriptive name everywhere it is referenced, with no change to how any of these menus behave.

In the profile edit activity, tapping layout_avatar builds two entries and passes them as a list to ActionSheetDialog with a cancel label. The camera entry goes through requestCameraPermission. The gallery entry creates a timestamped picture file, makes its parent directory if needed, and starts getTakePhoto().onPickFromGalleryWithCrop with its own crop. Other call sites use the same type in the same way. They include MineFragment, ChargeActivity, RoomFragmentPresenter (a SparseArray from getAvatarButtonItemList), MessageView and OriginalMainActivity. Some of them set fields such as itemId and gravity. The view method is already named getAvatarButtonItemList, so ButtonItem is a consistent new name.

I am renaming the class to ButtonItem in libcommon.widget and updating every import and declaration. I am not adding a subclass or keeping MenuItem2 as an alias, because a leftover old name would keep the confusion alive. Because this is a pure rename, the constructor (label plus a lambda) and the public fields stay the same. Beyond the files listed, ActionSheetDialog, MicAvatarDialog and AvRoomUserMenus probably declare the type too and need a look. A project-wide search for MenuItem2 should turn up nothing afterwards. Compilation is the main check. A quick manual test should confirm that the avatar sheet still shows both options and that each one still triggers its original action.